In the WebView client's shouldOverrideUrlLoading in WebviewCountFragment, the result flag is called isBol. The name says nothing about what it holds. A sibling activity uses a different, equally vague name. The flag should say that it records whether the URL load was handled, so the return value reads clearly and the two clients match.

The override in WebviewCountFragment increments num and starts with a boolean set to true. The branches for schemes like "alipays:" launch intents or finish the activity, and they leave that value true, so the WebView does not load the URL itself. Only the fallback branch replaces it with the result of super.shouldOverrideUrlLoading. The name isBol hides this meaning. Calling it handled matches the contract of shouldOverrideUrlLoading, where returning true means the app took care of the URL. I considered returning directly from each branch, but that would mean restructuring code that catches exceptions and sets state. A rename is smaller and carries no risk.

Behaviour must not change. The default stays true, the else branch still delegates to super, and the variable is still what gets returned. WebviewActivity's rBool gets the same name so both clients read alike. Related typo fixes elsewhere, like saignature and hideFragemnt, belong in the same cleanup. This is not worth a dedicated test. What matters is that the build compiles and that existing URL-handling behaviour stays the same.